Across the app, the code carries redundant casts: views fetched with findViewById are explicitly cast to the declared type, and in the AMO date picker a formatted date is held as a CharSequence and then cast back to String. These casts add noise and lint warnings without adding any safety. They should be removed with no change in behaviour.

In the date picker callback, SimpleDateFormat.format already returns a String. The code still stores it in a CharSequence variable and then casts it back with (String) before passing it to maladieSearchItem.setDateDebut. The cast is harmless, but it suggests the value could be some other kind of CharSequence, and it only exists because the declared type is wider than the real one. Typing the local as String lets the cast go. Nothing else changes: the display text set on dateTextView is untouched, and picking a date still only updates dateDebut for the next getAmos call.

The same cleanup applies to the other fragments and adapters. findViewById is generic, so casts like (RecyclerView) or (ImageView) on its result are redundant and can simply be dropped. Some casts must stay because the value is not a findViewById result, such as the Activity cast on the item context and the LinearLayoutManager cast on getLayoutManager. No test beyond a compile is needed, though a quick check that a picked date still formats as yyyy-MM-dd would cover this file.